Three test classes each carry their own helper for waiting until a snackbar shows a given message, and they don't agree. One checks only the newest snackbar; the others accept any matching snackbar in the view tree. I want one shared way to wait for a snackbar message, so every test checks the same thing and the copies stop drifting.

Today LoginActivityTest walks the decor view and keeps the last view whose id is snackbar_text, then idles until that text equals the expected one. CasesTest and BooksTest instead search recursively and pass if any snackbar_text view matches. That looser check can be satisfied by an older snackbar that is still attached. BooksTest also wraps each wait in its own idleUntil label. Where a test sends a request and then repeats it, a leftover first message could let the second wait pass too early. I'll move the newest-snackbar version into TestSupport as a public snackbar(Activity) plus awaitSnackbar(Activity, String), built on the idleUntil that already lives there. I'm choosing the stricter newest-only semantics rather than the any-match ones, because it says what the user actually sees last.

Then each test class drops its own copy and its now-unused ViewGroup import, and calls TestSupport.awaitSnackbar. The cases test already covers "Answer submitted" followed by "Answer already submitted". It should keep passing under the stricter check, and that proves the sequence really produces distinct, ordered messages.